Camera snapshots fail whenever a camera's account name or password contains characters that have special meaning in a URL query, such as &, =, #, +, spaces or non-ASCII text. The credentials are pasted straight into the snapshot request, so the camera receives a truncated or garbled user or password and rejects it. Users with such passwords cannot see previews for either camera type, at home or remotely. Snapshot requests should deliver the credentials exactly as the user entered them, with behaviour unchanged for plain alphanumeric credentials.

In ContactFragment the snapshot URL is built by string concatenation. There are two camera branches, one using snapshot.cgi with user and pwd and the other using snap.jpg with user, usr, password and psw. Each branch has a home variant using getHomeAddress() and a public variant using getPublicAddress(). All four variants append camera.getAccount() and camera.getPassword() raw. A password like "a&b" therefore splits into a spurious parameter, and "#" cuts off the rest of the query. The same raw concatenation happens in the Camera model's imgUrl and controlUrl, so the stream and PTZ URLs need the same treatment.

I'll wrap every credential occurrence with Uri.encode, which percent-encodes everything except unreserved characters and is already part of android.net. I could instead encode once when the credentials are stored on Camera. That would corrupt the values for any other use of them, such as display or re-encoding elsewhere, so I encode only at the points where the query is assembled. The address part stays untouched because it is host and port, not query data. The existing rule that logs must not print the credential-bearing query still applies, so the log output needs to strip the encoded form too. Uri.encode returns null for null input, and null would end up as the literal text "null" in the URL, which matches the current behaviour with null credentials.

Tests should cover a password with &, =, #, + and a space and check that each parameter decodes back to the original value. They should also check that plain credentials produce byte-identical URLs to the current ones in all four branches.